`OrdImageSignatureDomain.equals` never reports two identical image signatures as equal. It probably always returns false, because of how it locates one signature's bytes within the other. Equal signatures of the same length should compare equal, so that equality checks and collections behave correctly.

Right now `equals` checks that the other object is an `OrdImageSignatureDomain`, gets both BLOBs, and requires equal lengths plus `thisBlob.position(otherBlob, 0L) == 0`. Oracle LOB positions are 1-based. Starting a search at 0 is probably invalid and either throws or fails to match. A successful match would report 1, never 0. Either way the result falls to false, or the catch block turns an exception into false. The comment repeats the same 0-based assumption.

I'm keeping the existing approach of equal lengths plus a pattern search, and only making it 1-based: start the search at 1 and expect a match at 1. Because the lengths are equal, a match at position 1 means the bytes are identical. The null-signature case still lands in the catch and returns false. I'll also fix the comment to say position 1. A test should show that two signatures with the same bytes are equal, and that ones differing in content or length are not.